The index text view base classes now expose their shared paints under different names, and the colour constants are meant to be reached from the base class that declares them. The mirrored route view still refers to the old paint fields and to the colours unqualified, so it no longer lines up with the base classes. The same goes for the tyre and regular route views. The mirrored route panel must keep drawing exactly as before: duration, distance with "km" and fuel with "L", in the same sizes, colours, left alignment and centred layout.

The mirrored route view draws a three-row block of labels and values. drawInfo sets the value paint to a base text scale of 36 and the title paint to 26. It measures the first label, the "km" unit and the three formatted values. It takes the widest value, with the unit width added for distance and fuel, and centres the block horizontally. Then it draws each row, with every value starting in one column after the first label. initPaints gives the title paint the label colour and the value paint the value colour, and sets both to left alignment. The layout logic is fine. The only problem is which fields it reaches through inheritance.

The shared paints on the base classes now go by valuePaint3, titlePaint6 and titlePaint5 instead of valuePaint, titlePaint and textPaint. I'm not sure what the numeric suffixes mean. I'll match them exactly rather than guess at their meaning. Every use of valuePaint in this view becomes valuePaint3 and every use of titlePaint becomes titlePaint6. That covers the size setup, the five measureText calls, the drawText calls for all three rows and the colour and alignment calls in initPaints. I keep the two paints separate. If one of them were missed, this view would end up mixing a stale paint and a current one, and the values and labels would get the wrong size or colour.

labelColor and valueColor are initialised from dimColor and accentColor. I'll qualify those as AbsIndexTextViewV2.dimColor and AbsIndexTextViewV2.accentColor. They probably live on that class, and AbsIndexValueTextViewV2 probably sits between it and this view. Naming the declaring class makes the static initialisers independent of what the intermediate class happens to declare or shadow. I'd still want to check whether AbsIndexValueTextViewV2 declares anything with those names. The values themselves don't change: labels stay dim and values stay in the accent colour.

The same rename has to happen in the sibling views. TireTextView moves its wheel drawing to valuePaint3 and titlePaint6. That includes the per-wheel colour switch between errorColor and white, and the centre alignment set in initWheels. RouteTextView extends AbsIndexTextViewV2 directly and uses textPaint for title, value and unit with changing sizes, so it moves to titlePaint5. Its cached textOffset measurement has to use that same paint, or the centring goes wrong. Other subclasses of these base classes probably need the same treatment, and I should search the project for leftover references to the old names.

There is one edge case to keep in mind. TireTextView sets valuePaint3 to centre alignment while this view sets it to left alignment. If the base class shared one paint instance across views, that would conflict. These are instance fields set per view, so each view configures its own copy, the same as before the rename. The "L " string keeps its trailing space, and the "km" offset still uses w4 plus linePadding. Nothing about positions changes.

A test should render this view with known duration, distance and fuel values and check a few things. Labels should use the dim colour at scale 26 and values the accent colour at scale 36, all left-aligned. The block should stay horizontally centred using the widest of duration, distance plus unit, and fuel plus unit. Beyond that, the project compiling with no remaining references to the old paint names is the main guard against a missed rename.